The test suite sends signed-in requests through the app's own HttpRequest in more than one place: CartTest has a helper for it, and BrowseTest builds its cart changes by hand with its own callback and wait. These copies should become one shared path that every test can use. Then the tests behave alike, and a change to how requests are sent only has to be made once.

BrowseTest's cart helper builds an HttpRequest for "/api.php?mod=cart&extra=…". It adds item_id, sku_1 and sku_2, plus num when one is given, then sets a callback that flips a done flag or calls fail, executes, and waits on that flag. CartTest already has a static request helper doing the same thing generically. It takes a mod string and key/value pairs, and other test classes reach it through a static import from CartTest. I plan to move that helper into AppTestBase as a protected static method, so every test subclass inherits it and no test class depends on another for it.

BrowseTest's cart then just collects the pairs into a list, appends "num" only when it isn't null, and calls request with "cart&extra=" plus extra and the flattened array. The wait label changes from just extra to the full mod string. Error handling is no real difference: the old helper called fail in onError, which throws an AssertionError just as the shared one does. Both should still fail the test, but that is worth a look if the callback runs off the test thread. The ApiResponse and HttpRequest imports leave BrowseTest and CartTest, and the static import of CartTest.request must go wherever it was used. The existing cart-changing tests should still pass and still see the server's cart change, including the path with no num.